A new test class for running Gusen service jobs against the host stub (install, start, upgrade, stop, uninstall and similar) has to build the same workspace that GusenWorkspaceTest builds. That means a fresh project with the Gusen page open from the side menu. The open helper in GusenWorkspaceTest always writes the project file into GusenWorkspaceTest's own temporary directory, so a second class cannot reuse the helper and keep its project and packs in its own temp directory. Let callers choose where the project file lives, so the setup can be shared instead of copied.

Today the static helper open(String name) in GusenWorkspaceTest creates a Project named after name and sets its path to dir.resolve(name + ".gsp"). Here dir is the class's own temporary directory, which the helper reads implicitly. Every test in the class calls it with a short label such as "tree", "wizard", "link", "edit", "pack" or "remove". Inside this class that works fine. The trouble starts when another class, here the new service-jobs test, wants the same workspace. That class has its own @TempDir static dir, where it builds its basic and run packs, and it wants the project file next to them. Calling GusenWorkspaceTest.open from there would still resolve against GusenWorkspaceTest's dir. That field belongs to the other class and is probably never initialised when only the jobs class runs.

The fix I want is to make the directory an explicit parameter, open(Path dir, String name). The body stays the same, but dir now refers to the argument, which shadows the field. All six existing call sites pass their own dir, so their behaviour is unchanged. The new class calls GusenWorkspaceTest.open(dir, "jobs") with its own temp directory. I'm choosing this over the other options the code suggests. Copying open into the new class would duplicate the menu-opening logic, and that logic is exactly what should stay in one place. Making the field settable from outside would couple the two classes' lifecycles through shared static state. An explicit parameter is the least surprising route.

The helper is already static, and the new class also reuses add and fx statically from GusenWorkspaceTest, so I need no visibility change beyond what is there. I'll update the Javadoc to say the project file lives in dir. Shadowing the field with a parameter of the same name is deliberate. Inside the lambda passed to FxApp.onFx, the parameter is effectively final, so capturing it compiles.

Along the same lines of sharing test plumbing, the xdotool loop that PublishTest uses to accept a GTK file dialog belongs in FxApp as a reusable helper. PublishTest then calls it, and the jobs test, which probably hits a save dialog when it downloads logs, can reuse it too. This touches a different file, but it serves the same goal.

For verification, the existing GusenWorkspaceTest cases should pass unchanged, since only the source of dir moves. The new jobs class is the real check. It should open the workspace with its project under its own temp directory, add the services, and then run its ordered jobs against the host stub. Its per-process home directory and ports avoid clashes with other runs on the same stub.